The one-argument UI callback that backs the devices, profile, split-tunnel and world-map screens is declared in terms of types with unclear short names. It implements an interface named c_2, holds its values as N0_2 and W_2, and casts a scope to Q4.C_2. Readers cannot tell which are state holders, which is a coroutine scope, or what callback contract the class fulfils. This makes it hard to check that each kind's casts are right. The class, and the sibling thunks in the same package, should be declared against the real Kotlin and Compose types they stand for, with no change in behaviour.

Today DevicesCallbackThunk stores a kind plus three values and dispatches in invoke on kind. Kind 0 goes to toggleConnectionNotifications, kind 1 to onQrScanned, kind 2 to buildAppList, and anything else to drawMapCanvas. The field first is typed N0_2, the three-state constructor takes W_2 arguments, and invoke casts to W_2, N0_2 and Q4.C_2. The callers read these as a read-only state, a mutable state and a coroutine scope. The class's contract is a plain one-argument function. So I am swapping c_2 for Function1, N0_2 for State, W_2 for MutableState and Q4.C_2 for CoroutineScope. I am doing it in the same pass over DeferredScreenAction, BoundAction and MultiActionHandler, which use the same names, so the package stays consistent.

The other way would be to add a thin local alias interface per role. That keeps one more layer of indirection without telling the reader anything new. Naming the library types directly lets the thunks be passed straight to Compose and coroutine APIs. I am leaving the remaining unclear types alone for now: N0.d_2, L0.K_2 and c0.r_2 are still used by the map and app-list cases. I have not pinned down what they are, and they still need a look.

The typing has to stay assignment-compatible. The field first becomes State, and the kind-1 constructor now assigns MutableState into it. That works because MutableState extends State. Kinds 0 through 2 cast first back to MutableState, so a caller that builds kind 0 or 2 with a read-only State will still fail with ClassCastException on first invoke. That is the same as now. invoke keeps its Object-in, Object-out shape, which matches Function1's erased signature. Every call site that constructs these classes or passes them where the old interface was expected probably needs its imports updated too. A test should build each kind with correctly typed arguments and check that invoke reaches the matching helper, and it should confirm that the QR constructor always yields kind 1.